When a user starts a cell-number change from the membership screen, the phone-entry page is pushed on top of the landing page. It should cover that page completely, lay out properly so the phone field is actually visible, and show "Confirm" on its button. The existing test only checks that the page appears, so a see-through or blank-labelled page slips through. The test should catch these regressions.

The test in MembershipCellChangeTest already drives the cell-change flow. It checks that the second request goes to "/hermes/api/v0/cell/change" and that the fragment in R.id.fragment_container is a PhoneFragment. That proves the fragment was added. It says nothing about how it looks: a fragment with no background over the landing page lets the page underneath show through. An unlaid-out or collapsed layout, or a FintechLoadingButton with no text, would also pass. I want the test to pin down what the user sees.

First, I'll assert that the fragment's root view has a non-null background, which is the simplest check that it covers what it was pushed onto. Robolectric doesn't give real view sizes unless something measures, so I'll measure and lay out the activity's decor view at a fixed 1080 by 1920. Then I'll assert that phoneNumberEditText has a positive width. A zero width would mean a broken layout or constraints. Last, I'll cast inputPhoneConfirmButton to FintechLoadingButton and assert its text is "Confirm". That needs the assertNotNull import and the FintechLoadingButton import. If the fragment layout or button currently fails these checks, it probably needs fixing too.